The model contract interfaces have confusing names. ChargeModel2 looks like a second version of the concrete ChargeModel class, and other contracts are named HomeModel2 and PlaceholderModel. Readers cannot tell the interface apart from its implementation. The contracts should follow one clear naming convention, so that the injection wiring for the charge, home and webview screens reads plainly.

ChargeFactory is a Dagger Factory that takes a ChargeModel from its provider, runs it through ChargeModule.provideChargeModel, and hands it out as ChargeModel2. The name ChargeModel2 does not say that it is the contract ChargeModel implements. HomeModel2 and the generic PlaceholderModel used by the webview factory have the same problem. I am renaming the contracts to the I-prefix form: IChargeModel, IHomeModel and IWebviewModel. An interface ending in "Model" would clash with the concrete class names, so the prefix keeps the two apart at a glance.

This is a pure type rename and nothing about behaviour changes. In this factory I only update the import, the Factory type argument, the return types of provideModel and get, and the class Javadoc. The Preconditions null check and its message stay as they are. Every user of the type has to move in the same step: ChargeModel's implements clause, ChargeModule, DaggerChargeComponent, DaggerRefundRecordComponent, and probably the presenter factories too. Success means a clean compile with no leftover references to the old names.